When the Netscape package builder fails to produce the signed JAR, it only logs "Error: JAR file was not created" and returns normally. Callers then treat the package as built. The failure should reach the caller, and the sign.bat stream should be closed even if writing fails.

Today the builder writes sign.bat with a FileOutputStream that is closed only after a successful write. If write throws, the stream stays open, which probably also blocks the later bat.delete() on Windows. After signing, it checks whether the JAR exists. If it does not, it calls addMessage and returns quietly, so the caller cannot tell a failed build from a good one. The bat file and temp directory are intentionally left in place in that case. That is useful for diagnosis, so I keep it.

I'll use try-with-resources for the stream and throw an IOException with a short message instead of returning. I'm not returning a status flag because that would change the signature and need a check at every call site. Throwing fits IOException handling the method most likely already declares, though I still need to confirm that. Callers need a look to make sure they handle the exception and don't report the error twice, since addMessage already logs it. A test should run a build where no JAR appears and expect an IOException, with sign.bat left behind. It should also confirm that a normal build still deletes the bat file.